The predicate registry caches derived predicate sets (all predicates, non-CNG predicates, internal predicates) and drops them whenever a new symbol is stored. Under concurrent use, a reader that is rebuilding a cache can finish after a writer has cleared it, leaving a stale set that lacks the new predicate. Stores, removals and clears must never leave outdated cached sets behind.

Today, when a new symbol lands in `symbols`, the code nulls the three AtomicReferences (`allPredicates`, `nonCNGPredicates`, `internalPredicates`) with no lock. Each reference is atomic on its own, but the lazy rebuild is a read-compute-set sequence. A thread can compute a set from `symbols`, then a writer adds a symbol and clears, then the first thread stores its older result. The clearing is lost and later readers get a set without the new predicate. `removePredicate` and `clear` touch the same state with no lock either. I am not swapping the references for compareAndSet, because checking the old value does not show whether the computed set predates a concurrent store.

Instead, the three clearing calls in the store path go inside `synchronized (this)`, and `removePredicate` and `clear` become synchronized. The rebuild then only needs to run under the same monitor, so clearing and rebuilding cannot interleave. I still need to confirm the getters that rebuild actually hold that lock, and add it if not. I keep the clearing block small so that the early return on `CodedTerm.stopRequested` stays outside it. The class comment should state the locking rule. A test should race many threads that store new predicates against readers of the derived sets, then check that each set contains every stored symbol.